The simple list picker's view model builds its loading state through a helper imported from a datastore protobuf package, an odd and fragile dependency. The failed-load handler also cannot set the error row on the picker's state. It should build the loading state directly and let the handler write its error row.

Right now loadItems wraps an ErrorStatus with a LOADING status in h_2.m and assigns the result to _state. It relies on a helper from androidx.datastore.preferences.protobuf for what is just a one-element list. The other view models being cleaned up use the same pattern, so I am dropping that import and using listOf. I am also building ErrorStatus positionally as (ResultKind.LOADING, null, 6), matching the three-argument constructor form used elsewhere. I still need to confirm what the third argument means against ErrorStatus's constructor. Observers should still see a single-element list holding a LOADING status before the launched request runs.

Failures go to ViewModelExceptionHandler, and it needs a writable handle to put an error row on this state. The public state is a read-only LiveData, and _state is probably private. So I am exposing a MutableLiveData getter that returns the same _state instance, rather than widening _state itself, which keeps observers on the read-only view. ProvincePickerViewModel gets the same kind of accessor. Tests should check that loadItems sets exactly one LOADING entry and that the new getter and state refer to the same LiveData.